Formatting values with custom property editors in the CSV view fails. The bean factory's registered custom editors map holds editor classes, not editor instances, so casting the looked-up entry to a PropertyEditor breaks. Values such as Integers registered with an editor should be formatted through that editor in CSV output.

Right now DefaultCsvView looks up this.customEditors by the value's exact runtime class and casts the result straight to PropertyEditor. The test setup registers editors with registerCustomEditor(Integer.class, AmountEditor.class). That call stores the editor Class in the factory's map, so I expect the cast to fail with a ClassCastException as soon as an Integer field is written. The fix is to treat the entry as a Class and create an instance with BeanUtils.instantiateClass. When nothing is registered, pe stays null and the existing fallback still applies.

Making a new editor per value costs a little, but PropertyEditorSupport keeps state through setValue, so sharing one instance across values or threads would be wrong. DefaultXmlView has the same lookup and needs the same fix. The exact-class matching stays as it is. A test should render a model with an Integer such as 2500 and assert that the CSV shows the editor's formatted text, "2,500".